The generated serializers for the manifest and data classes are typed as a project-local MutableState instead of the real kotlinx serializer interface. That makes them awkward to pass to standard kotlinx.serialization APIs and misleads readers, since they have nothing to do with mutable state. Companion serializer() accessors and per-element serializer arrays should expose the standard type.

In ResourceManifestModel, Companion.serializer() returns MutableState<ResourceManifestModel>. The Serializer's getTypeConverters() builds a MutableState[] of four StringSerializer instances followed by LongSerializer, one per element in index order. The name MutableState is unclear for what is really a serializer contract. These values feed kotlinx-style encoders and decoders, so they should be typed as kotlinx.serialization.KSerializer. I'm retyping the return values and the array element type, and swapping the import. I'm not adding an adapter or keeping a bridge from MutableState, because that would keep the confusing name alive.

The element serializers and their order stay as they are. That includes LongSerializer for size, which matches decodeLongElement and writeInt64. The same retyping has to happen in every sibling serializer: ResourceManifest, whose MapSerializer over ResourceManifestModel.Serializer must now agree on the type, plus TextData, TextBoxReplyData, VersionEntity, DataUrl, ChoicesData and ChoiceReplyData. Whether StringSerializer, LongSerializer and the others actually implement KSerializer still needs a check. A round-trip test of ResourceManifest through its serializer() would pin the element count, order and types.